The two stat arrays on Pra are named statsA and statsB. The names say nothing about what each one holds. One is a single 151-bin guess-factor profile. The other is the same profile split into rows by lateral velocity. Anyone reading the surfing or logging code has to look up the field comments to tell them apart. The names should describe the contents, and behaviour must stay exactly the same.

The robot keeps two arrays. statsA is a single 151-bin array over guess factors -1 to +1. statsB is 8 rows of 151 bins, and a row is picked by floor(|lateral velocity|) capped at 7. They are used in run() for the round-zero seeding, in the firing-wave setup that sums both into paintBucket, in logHit with weights 1.2 and 0.7, and in logBuffer to size the smoothed bins. I'll call them generalStats and latVelStats, which matches the wording the logHit comment already uses ("general and the lateral-velocity segmented stats"). This is a pure rename, so the row-selection expression and the weights stay untouched.

Every reference has to move together. That includes the comments that name the old fields: the seeding note in run() and the 1/2.2 versus 1/1.7 note in logHit, both rewrapped where they get longer. PraTest reaches into these package-private fields directly, so its fills and assertions need the same rename. Its assertions should keep pinning the same numbers. After a hit at latvel -7.5, the general bins should equal (0.5·1.2 + bump)/2.2 and row 7 should equal bump/1.7, while row 6 stays zero. Any other code that touches the fields probably also needs a search before compiling.